The trim result handling reads awkwardly. In the code that builds the ffmpeg trim command and registers the temporary output with MediaStore, a variable is declared and then assigned on a separate line. The end-time string carries a typo in its name, strSEnd. On Android R and later, two locals exist only to copy values that are already in scope. This makes the flow harder to follow and review than it needs to be. I want it tidied so the names say what they hold and nothing is duplicated. The trim command, the MediaStore entry and the output paths must come out exactly the same as before.

Right now the handler builds a timestamped temp title and gets nameWithoutExt from AppUtils.buildOutputName. It declares that variable on one line and assigns it a couple of lines later. It turns the waveform start and end positions into milliseconds and formats them as strStart and strSEnd, which go to the ffmpeg builder as -ss and -to. On API R and up it fills a ContentValues for MediaStore. There it copies nameWithoutExt into strOutputTempName and durationMs into durationMsTrimmed, and never uses either copy for anything else.

None of this is a bug. It is noise that makes the code harder to read. The misspelled strSEnd looks like it might be a separate "S end" value when it is just the end time. The copy locals make a reader wonder whether the value shown as the display name or duration differs from the one computed earlier. I'll declare nameWithoutExt where it is assigned and rename strSEnd to strEnd. I'll use nameWithoutExt and durationMs directly in the ContentValues puts. Each rename or removal must reach every use, or it won't compile. Here that is the -to argument and the two puts.

The collaborating classes get the same kind of cleanup: TrimCommandRunnable, TrimResultCallback and TrimThread. Their throwaway copies of fields and opaque names like i, i2 or trim2 are giving way to direct field use and descriptive names. Staying consistent with that matters more than anything clever here. I'm not touching the odd + "" concatenations on the -ss and -to values. They are harmless, and changing them is a different concern.

Behaviour must not move at all. A test, or a manual trim on devices below and at or above R, should show the same things as before. The ffmpeg argument list should be unchanged: -y, -i, -ss, -to and -c:v copy. The MediaStore row should have the same display name, MIME type, relative path, title and duration. The final output path should be the same. A check that the -to value equals the formatted end millis would directly cover the renamed variable.